Resources saved under a nested property type such as "a/b" can't be read back. Save walks the slash path into nested groups, but load looks for a single group literally named "a/b" and finds nothing. Also, when a saved list holds elements other than String, Integer or Float, those are skipped but leave holes in the numbered param names. Loading should find nested groups the same way save does, and the written params should be numbered consecutively.

In getIDataGroup I take the document body and call getIDataGroupByName(m_propertyType) once. The existing comment says save walks "a/b" as a path, so anything stored under a nested type is written to one place and looked up in another. The lookup returns no group, and the enumeration comes up empty. Save is the behaviour I want to match. Rather than add a second way to resolve the path, I'll split m_propertyType on "/" and step down one group per segment. I stop as soon as a lookup gives null, so a missing intermediate group still ends in null, not an exception. The caller presumably already copes with null from the single-name lookup, but I still need to check that. A type with no slash splits into one segment, so flat types behave as before.

In addParamToGroup the param name is the list index i. When an element isn't a String, Integer or Float, nothing is written for it, but its index is still used up, so the names skip numbers. A reader that counts up from 0 would then stop early or miss entries. Taking the name from group.getIDataParamsCount() at the moment of writing keeps the names dense. That assumes the group holds only these list params; if it holds others, the numbering shifts, so I should confirm that. Tests should cover a save/load round trip for "a/b", a missing middle segment giving null, and a list with an unsupported element in the middle coming back as consecutive entries.